On the guest account screen, setting a password and changing an existing one both encrypt the password with the SDK's general key. These values should be encrypted with the SDK's public key instead, probably the one the server expects for password fields. Both requests should keep their current behaviour apart from which key they use.

In `FragmentGuestPasswordReset`, the set-password branch calls `AccountApi.setPassword` with `CodingUtils.encrypt(password, SdkManager.getInstance().getKey())`. The reset branch calls `AccountApi.resetPassword` with the new password and the source password, and encrypts both the same way. The only problem is the key. `getKey()` is the SDK key in general. The password fields should use the public key that `SdkManager` offers through `getPublicKey()`. I will swap the accessor at all three call sites and leave the `checkPassword` guard and the observers as they are.

I am not changing `CodingUtils.encrypt` itself. Other callers may still need the plain key. Changing the call sites keeps the scope narrow. Other screens that encrypt passwords, such as login or register, probably use the same `getKey()` pattern and still need a check. A test should confirm two things: both the new and the source password in the reset request are encrypted with the public key, and the set-password request is too.